After the dialogs demo finishes, the dialogs manager stays locked, so the app's own dialog requests, the wind-down notice's among them, never show again. The demo should leave the manager unlocked once its last scheduled dialog has been shown, and stay locked in between.

Today DialogRequestRunnable unlocks the dialogs manager, passes its request to requestShow, and then always calls setLocked(true). Because every demo request relocks, the manager ends up locked for good once the last one runs. From then on every app request is dropped, since a locked manager ignores requestShow. The demo has no idea which request is its last. So I am adding a pendingRequests counter on DialogsDemo. The DialogRequest constructor increments it, and the runnable decrements it and relocks only while the count is still above zero. Counting at construction means requests that are scheduled but have not run yet still hold the lock.

The decrement happens in the runnable on the UI thread. Increments happen wherever requests are built, probably on the UI thread too, but that is worth checking. If a request were built but never run, the manager would stay locked, so every DialogRequest needs a matching runnable that actually executes. I am also updating the comments on the class and on DialogsDemo. A test should run the demo to the end and check that the manager is unlocked and that a later app request, such as the wind-down notice, shows again.